The list class the loaders and sound player depend on is hard to read. Its methods and constructors use placeholder parameter names such as paramObject, paramInt1, paramInt2 and paramBoolean, and the growth code uses one-letter locals. Worse, setData labels its arguments size and growth even though callers pass a byte offset and a length. Anyone reading the resource loading path gets misled about what those values are. I want names that say what each value means, with no change at all to behaviour, so the class can be maintained safely.

ObjectList works as a growable array of non-null objects. add throws IllegalArgumentException on null. When size reaches the backing array's length, it grows by growth and bumps the new capacity by one if growth would leave it unchanged. remove finds the first equal element. get bounds-checks against size and builds a descriptive message. The class also doubles as a byte buffer holder through setData, which stores data and then writes its second and third arguments into the size and growth fields. The sound player then reads buffer.data, buffer.size and buffer.growth as the data, offset and length of a ByteArrayInputStream. So in that mode the fields carry an offset and a length, while setData's signature calls them size and growth. That mismatch is the real hazard. The generic param names just make every method harder to follow.

I am keeping this a pure rename. Renaming or splitting the public size and growth fields would be more honest, but those fields are read directly elsewhere, at least by the sound player and probably by the loader that fills the buffer. Changing them would spread into callers and risk breaking the byte-buffer path. Naming setData's parameters offset and length documents the contract at the point where values enter, and every caller keeps working unchanged. The boolean constructor ignores its argument and always delegates to a capacity of 32 with growth of 32, so I name the parameter unused rather than pretend it means something. The two-int constructor gets capacity and growth. The growth locals become capacity, newCapacity and grown.

The edge cases have to survive exactly. With zero growth, the capacity-equals-newCapacity check still adds one slot. Null is still rejected in both add and remove with the same message text. get's message still reports the index and size. The found flag in remove replaces bool with the same early return. The no-arg constructor still leaves elements unset. I will not fix that here, since it would change behaviour.

The same naming cleanup continues in the scene resource loader and sound player, for example pendingRestarts instead of mutedState and loopCount instead of repeat. Those are renames too. A test should pin down that the class behaves exactly as before. Adding past the initial capacity, including with zero growth, keeps every element. get rejects negative and too-large indices. remove returns false for a missing element and throws on null. setData's offset and length still land in size and growth, so the sound player's stream construction is unaffected.